When dumping logcat output to a gzipped file, any I/O error while reading or writing leaves the logcat reader and the gzip output stream open. The streams should always be closed, whether the dump succeeds or fails, so that file handles are not leaked and the output file is finalized.

Right now the method runs "logcat -d -v threadtime", wraps its stdout in a BufferedReader, and creates a GZIPOutputStream for a timestamped .gz file in dir. It copies lines across, then calls reader.close() and zos.close() at the end of the happy path. If readLine or write throws an IOException, control jumps to the outer catch, which only prints the stack trace. Neither stream is closed. The same happens to the reader if opening the output file fails.

I'll nest two try/finally blocks. The outer one is entered right after the reader is created and closes it. The inner one is entered right after zos is created and closes it. That way each stream is closed only if it was actually opened, and the gzip stream is closed before the reader. ret is still set only after the copy finishes and zos closes without error. I'm not using try-with-resources, since the Java level this code targets probably doesn't support it. A test should force a write failure and check that both streams end up closed and ret stays unset.